The fab show animation references the ALPHA and TRANSLATION_Y animation properties through android.widget.ViewAnimator, an unrelated widget class that only inherits them from View. This reads as though the animation depends on ViewAnimator. It should name the properties on the class that declares them, so the intent is plain.

ShowFabRunnable builds two ObjectAnimators on owner.fabMenu. One animates alpha from its current value to 1. The other animates translationY from its current value to 0. The property constants come through ViewAnimator, which resolves only because ViewAnimator is a View subclass and the static fields are inherited. Nothing else in the file uses ViewAnimator, so the import gives a misleading hint about what this code depends on. Referencing View.ALPHA and View.TRANSLATION_Y, and importing android.view.View in place of android.widget.ViewAnimator, points to the same Property objects. Runtime behaviour therefore cannot change: the same start values, end values and animator set.

HideFabRunnable has the identical pattern and needs the same fix so the pair stays consistent. I'm also tidying unclear parameter and field names in the nearby listeners and runnables, such as b, z, ll and rl, and updating the stale lm.k() comment in FabScrollController. No new test is needed beyond checking that the show and hide animations still reach their end values and that the code compiles with the import removed.